When a user picks background music for a dubbing order and goes on to pay, the music URL and name are lost and the order is built without them. The payment screen should pick up the background music chosen earlier and pass it through with the rest of the order details, so paid orders come out with the music the user selected.

In OrderPaymentPresenter, both order-building calls read their values from the activity's intent: imgurl, bvoice, bdefvoice, path, name, btext, and the background music under the keys "bkmusiceurl" and "bkmusicename". The launching screen probably puts the music extras under "bmusiceurl" and "bmusicename", though I still need to check that. If it does, the two lookups never match. getStringExtra fails quietly and returns null for a missing key, so nothing crashes. The order simply goes out with null music fields, which fits the symptom.

I could rename the keys on the sending side instead. But several readers already use "bkmusiceurl", and changing the sender risks breaking any other screen that reads from the same launch, so I'd rather fix the readers. In this file, both calls get "bmusiceurl" and "bmusicename". OrderPaymentActivity reads the same extras twice when it builds orders itself, so those reads have to change at the same time, or the two paths will disagree. I also want to search the project for any other "bkmusic" reads. When no music is chosen, null should still pass through unchanged, just as it does now. A test should start the payment screen with an intent that carries bmusiceurl and bmusicename and assert both values reach the built order on each path. It should also check that leaving them out still gives nulls rather than an error.